Message status across the chat code is set and compared as bare integers: 0, 1, 2 and 3, plus 4371 for revoked messages. Readers have to guess what each number means, and the values drift easily between files. I want the status values named in one shared place and used the same way everywhere.

In GetMessageInfoUtil, the converter that builds a MessageInfo from an incoming proto message hard-codes setStatus(2) to mean "sent successfully". The same literals are spread across the listener, the send manager, the message layout's popup menu, ChatProvider, ChatActivity and the LitePal helpers. Some comments even explain what "status 2" or "status 3" mean, which shows the numbers don't speak for themselves. I'll reference named constants from MessageType through static imports so every call site reads the same meaning.

A local constant in each class would be quicker, but the values have to agree across classes and with what is stored in the database, so one shared definition is safer. The numeric values must not change, because rows already saved carry 1, 2 and 3, and the read-receipt and ID-lookup filters still match on the normal and success values. A test should confirm that a converted incoming message still has status 2 and that the resend and revoke menu conditions behave as before.